When nobody is signed in, the add-super-project purchase page should neither create an order nor act as if it can proceed. It should say a login is needed, and tapping pay must not place an order. Confirming the prompt should lead to the login screen. After signing in there, the page should load its real price. Today this path has no test coverage.

From its other tests, AddSuperProjectActivity probably assumes a signed-in account and loads totals such as "Total29.92Yuan" from the account endpoints. The signed-out path is the risk: an order could be created without a user, or the page could stall after the login. The VIP page gets the same check. Its existing tests cover a signed-in buyer, and a new one checks that a signed-out buyer sees "Login to see coupon" and is sent to LoginActivity1 with no order recorded. I want the super-project page to behave the same way, and a test to hold it there.

The test needs to pin down four things. The page shows "Need login". Clicking bt_pay leaves the AccountEndpoints.orders() count unchanged. The alert_dialog_btn starts LoginActivity1 for a result. Once a registered phone signs in there and the login finishes, passing its result code back to the page makes it load "Total50.00Yuan". The privacy checkbox has to be ticked before login_button will work. The result path matters because the page must reload itself when the login returns rather than being reopened. Any changes to the activity's own code still need a look.